When a reply carries two pictures that share a file name from different folders, only one image effectively goes up: each scaled copy lands under the same name and the second overwrites the first. Every picked picture should arrive as its own attachment, so replies show what the user chose.

FileUtils.ratioImage writes the scaled JPEG into dstDir under the source file's own name. So DCIM/r.png and Pictures/r.png both become the same file there, and the upload sends one picture twice. The fix belongs there: give each scaled copy a name of its own, for instance a temp file in dstDir, rather than keying on the source name. I still need to check whether callers rely on the old name or clean up these files.

For the test I want two pictures named r.png in different folders, and a check that the two uploaded attachments differ in bytes. Screen.picture currently makes every PNG blank, so two pictures are byte-identical anyway and such a check could never fail. I have it fill each bitmap with an opaque colour taken from name.hashCode(), which gives different paths different content. The reply test then expects both thumbnails and asserts that attachments 2 and 3 differ.